The home screen's analytics are out of step with the rest of the app. It still builds several events from older standalone event packages: the track-menu, pickup-intent, PPOB click, search-menu click and voucher-entry events, plus the insider voucher event. It also reports most Mixpanel events through the legacy `track` call rather than `trackAnalyticsEvent`, which other screens already use. This leaves two parallel ways of sending events. I want every home-screen event to come from the current analytics modules and go through the shared entry point. The screen's behaviour and the moments when it tracks must not change.

Right now `HomeFragment` mixes two tracking paths. The dropoff and pickup menu taps go through `mixpanelTracker.trackEvent` with a plain string. Almost everything else goes through `mixpanelTracker.track(...)`. That covers PPOB, cancel pickup, voucher entry, the pickup improvement intent, the tour next/finish/skip events, dropoff intent, product type info, home viewed, ongoing shipment "see all", banner click and swipe, reorder and search. Several of these event classes are imported from small standalone packages: `insiderevent`, `pickupevent`, `ppobevent`, `trackevent`, `voucherevent` and `voucherinsider`. Other screens, such as the registration flow, already call `trackAnalyticsEvent`, so the home screen is the odd one out.

The plan is to point each stale import at its counterpart in the analytics modules. `TrackMenuEvent` becomes `SttTrackingOpenEvent`, `PickupIntentEvent` becomes `InteractMultiplePickupEvent`, and `PpobClickEvent` becomes `PpobScreenEvent`. `SearchMenuClickEvent` becomes `TrackSearchIntentEvent`, while the voucher pair becomes `UvCtaClickEvent` and `CheckVoucherEvent`. Then every `track(...)` call switches to `trackAnalyticsEvent(...)`. I import the new classes under the old names with `as`. That keeps the call sites and local vocabulary untouched, and the file already uses this style for `BraviNiaMenuEvent`, `CancelPickupEvent` and the tour events. Renaming every usage would make a larger, noisier edit and gains nothing for this migration. The string-based `trackEvent` calls for "select_dropoff" and "select_pickup" stay as they are, because they are a separate path.

The risky part is that an alias hides a type swap. I have to confirm each replacement class accepts exactly the arguments the call sites pass:
- `PpobScreenEvent` and `TrackSearchIntentEvent` take a single logged-in boolean.
- `InteractMultiplePickupEvent` takes the last-history string.
- `UvCtaClickEvent` takes the boolean plus the "homepage" source.
- `CheckVoucherEvent` takes membership level, parcel point and the "homepage voucher entry" label.
- `SttTrackingOpenEvent` takes no arguments.

If any signature differs, compilation will catch it. A difference in meaning, such as a parameter reordered with the same type, would not be caught, so I still need to read each constructor.

Type compatibility needs checking too. Every event passed to `trackAnalyticsEvent` has to be the type that method expects, and the classes I don't re-import keep flowing through it. That includes `HomeViewedEvent`, `BannerClickEvent` and `ReorderEvent`, and I need to confirm they already satisfy it. The tour close call passes an if-expression, so `TourFinishEvent` and `TourSkipEvent` must share a supertype that `trackAnalyticsEvent` accepts. On the insider side, `insiderTracker.showEvent` now receives `SttTrackingOpenEvent` and `CheckVoucherEvent`. Those probably need to be insider-compatible events, which is odd for classes living under analytics packages, so that needs a look.

Other screens are moving the same way. The loyalty history screen drops `trackAnalyticsEvent2` for `trackAnalyticsEvent` with renamed event parameters. The Google registration fragment moves to the `source` argument and a relocated view model. So the legacy `track` method and the old event packages may end up unused. Whether to delete them depends on other callers, which I'd check before removing anything. The emitted event names and property keys may also differ from what the old classes produced. Anyone relying on existing Mixpanel dashboards should know.

For tests, I'd pin down that each home interaction produces exactly one `trackAnalyticsEvent` call with the expected event type and properties. The interactions to cover are PPOB tap, search tap, voucher banner click, pickup improvement, tour next/finish/skip, and cancel pickup. The search tap and banner click should also still produce their insider events. Cancel pickup should still send nothing when `shipmentDetail` has no data, and the dropoff intent should fire only when not a pickup.